Two things in the reports need fixing. When a report is sent with the custom mail and PDF footer turned on, the email body and the PDF both end with the literal «APP NAME» placeholder instead of the app's name. Separately, if the network is back but the server is down when an SJA syncs, the failure goes unnoticed and the SJA can be treated as uploaded. Both footers should name the app. A failed SJA upload should stay pending, tell the user it failed, and go through on the next sync.

I'm fixing both in the app code. The footers get the placeholder replaced with AppConfiguration.APP_NAME when they are built. uploadReport stops swallowing exceptions and rethrows them, so that LoadThread probably leaves the SJA for the next sync. This test class needs to pin both behaviours. Today the QRA test stops after checking the description that carries over into the report, and the offline SJA test starts the server before restoring the network. So neither the footer nor the server-down path is covered.

For the footer, I continue the existing QRA test from the opened report. I pick the first real entry in spinner1 and spinner2, type a do-it text, and press buttonSent. Then I take the started chooser's EXTRA_INTENT and read its EXTRA_TEXT and EXTRA_STREAM. I build the expected text from R.string.bottomMail and R.string.bottomPDF with «APP NAME» replaced by AppConfiguration.APP_NAME, instead of hard-coding a sentence, so the test follows the resources and the configured name. The PDF check extracts text from the first attached file. Checking with contains is enough, because the footer is appended after other content in both the mail and the PDF. This assumes CUSTOM_MAIL_PDF is on in the test configuration, which I still need to confirm.

For the sync test, I restore the network while the server is still down. Then I reopen the SJA module through settings to start a sync and wait for the failToDatabase toast. After that, exactly one SJA must still have upload equal to 0. Only then does the server start, and the existing steps check that the same SJA arrives. That ordering is the point: if the failure were still swallowed, the record would probably be flagged as uploaded and the later server check would never see it.